The customer module's tests cover too little. Customer equity, contracts, receivable bills on a plan, customer projects and the customer map have no tests at all. The contact test opens the create screen directly, so it never checks that the list shows its + button only once the list has read its permission, or that the new contact then appears in the list. Each of these flows should be driven the way a user reaches it, from the app entry through the list to the form and back, with checks on the stored record, the validation toasts and the refreshed list.

Right now the contact test signs in, builds CreateCustomerContactActivity from an empty Intent, and steps through ChooseCustomerActivity by hand. It checks the area and the stored CustomerContact record and stops there. That skips the two things a user depends on most. The + button on the list, img_create, only appears once the list has loaded and read its permission. And the list has to show the new contact after returning to it. Equity, contract, project, receivable bill and map have no tests at all, so a regression in any of them would go unnoticed.

I want every create flow to begin at Screens.app with the screen's menu name. Each one waits for the first page with rows(list, 1), waits until img_create is shown, taps it and takes the form from Screens.next. After saving it calls back(list) and rows(list, 2), then checks that the row at index 2 shows the new item. The customer-picking steps from the old contact test repeat in the contact, equity and contract forms. I'll move them into a private pickCustomer(activity, fieldId) helper. In it I'll relax the wait from exactly two rows to any rows at all, since only the first customer is used and the exact count is no concern of these tests.

The pick helper for key/value dialogs has a problem. It looks up R.id.list and always confirms with tv_dialogSubmit. The contract-type dialog confirms with tv_dialogSubmit, but the pay-mode dialog on the receivable bill confirms with textView_sure, and its list probably has a different id. So I'll locate the ListView by type under the dialog's decor view and take the confirm button's id as a parameter. Every caller of pick in this file then has to pass that id, so I need to check the remaining callers. ProductJobsTest's new device-map test calls CustomerJobsTest.more, so more has to stay public static.

Each test should pin down the rule a user actually meets. For equity, saving without a date shows "请选择有效日期". After picking a service item in ServiceItemActivity, confirming through the TitleLayout button and choosing a date, the second CustomerFeeItem record carries CustomerID c-1 and the item's name, and the list shows that name. For contracts, the type picker must offer "租赁合同" and a blank signer shows "请输入签订人". The saved contract must get ContractNumber HT0002, and the list row must read "合同编号：HT0002". For projects, filling only the address field is refused with a toast that mentions 项目名称. After the name is filled, the second CustomerProject record and the list both show it.

The receivable bill needs its limit checked. I open the plan from 回款管理, then choose 新增回款单 from the detail's menu. An amount of 6000 must show "回款金额不能大于计划回款金额", because the plan has 5000 left. Then 3000 with no date must show "请选择回款日期". With a date and "银行转账" picked, the stored ReceivablesBill must point at rp-1 with Amount 3000. Indexing records with get(0) or get(1) relies on what the fake server seeds, which is probably no bills and one of each other record. I should confirm that in the fixture before relying on those indexes.

For the map I grant both location permissions and place the device with Backend.standAt. I open 客户地图 from 客户档案's menu and wait for two overlays, one per customer. I then assert that MapStatus.bound contains the target and has its northeast corner above and to the right of its southwest corner. That bound is the box the map requests customers for, so a degenerate or inverted box would be a real failure. The device map in ProductJobsTest repeats this check with one overlay.